The furniture photos controller no longer compiles against the current panel API. The `Controllers` type it imports from `app.listeners.panel` has been renamed to `Screen`. The `setOpeningMode` setter call also no longer fits. The controller should build again and keep opening in normal mode on first init, matching the other panel controllers.

Right now `FurniturePhotosController` imports `app.listeners.panel.Controllers`, and the constructor takes `Controllers.NavigationEntry`. In `init()` it calls `setOpeningMode(BaseFragment.OpeningMode.NORMAL)` once, guarded by `ready`. The panel type now appears to be named `Screen`, which is what `HomeFragment2` and `SettingsController` use. Opening mode also seems to be a Kotlin property now, because `HomeFragment2` assigns `openingMode = ...` directly. I want the smallest edit that builds.

I import `Screen as Controllers`, the same alias `ProjectController` uses, so the constructor signature and any other `Controllers.` references stay as they are. I change the setter call to a property assignment and leave the `ready` guard alone, so the mode is still set only on the first init. It is probably worth checking whether other controllers still import the old name. A test should confirm that the first `init()` sets `openingMode` to NORMAL and marks the controller ready, and that a second call changes nothing.